The shared BLE connect-list screen no longer matches the current BleUtilService API: its calls to start the service, start a scan and connect still use old method and argument names. Bring it in line so the app builds again, with scanning, binding and DFU connections working as before.

BaseConnectListFragment registers its models with BleUtilService during setup, then calls startScan(mCurrentModel) when a scan begins, and connect with the named arguments bluetooth, needBind and needConnectDfu. BleUtilService has moved to a consistent set of names. The other connect screens, device classes and download helpers are switching to them at the same time, for example setInterfaceAndRun, readFile, disconnect, getInfo and isConnected. The name startScan now takes a single model. This fragment passes a list, mCurrentModel, so I call startScanModels for scans and setInterfaces, which ConnectDuoekFragment also uses for its model list, for registration.

Kotlin named arguments must match the parameter names exactly, so the connect call has to use b, isAutoConnect and toConnectUpdater. I still need to confirm that isAutoConnect means the same as the old needBind, and toConnectUpdater the same as needConnectDfu. The rest of the fragment stays as it is: scanning is still set to true before initLiveEvent, and the old timeout is still cancelled before a new one is started. A test should check that a scan still clears the adapter and leaves only one timeout running, and that isDfu routes the connection to the updater instead of the normal bind.